The serialized JSON for a GATT characteristic sets "indicateEncryptionRequired" whenever the characteristic supports indications, rather than when encrypted access is actually required. Clients reading the JSON are misled about encryption needs. It should reflect the characteristic's encryption permission, with a test that catches the mix-up.

In CharacteristicSerializer, "indicateEncryptionRequired" is computed by masking the characteristic's properties with PROPERTY_INDICATE, so it only says whether indications are supported. I am switching it to mask permissions with PERMISSION_READ_ENCRYPTED. The harder part is the test fixture. The shared RemoteDevice characteristic currently declares only PROPERTY_WRITE and PROPERTY_NOTIFY. With that, the buggy expression evaluates to zero, which is the same value the corrected one gives for a characteristic whose only permission is PERMISSION_WRITE. The existing fixture therefore cannot tell the two apart.

Adding PROPERTY_INDICATE to that characteristic makes the fixture discriminating. I'd rather widen the shared fixture than create a second device, because it already carries the CCCD descriptor and is what the serializer tests probably use. Any test that asserts on the raw properties value or on indicate support probably needs its expectation updated. A test should check that indicate support is reported while "indicateEncryptionRequired" stays zero for this write-only-permission characteristic.